When a placement is inferred from a pasted footprint that looks like a 90° clockwise turn, the inferred origin is taken as the footprint's min corner. For that turn the origin should be the max-X edge. Otherwise undo or re-placement works from the wrong anchor. Inferring from a rotated paste's box should give back the original placement.

Today `PlacementState.inferFromFootprint` compares the footprint with the template size. It picks CLOCKWISE_90 when X and Z are swapped, Y is unchanged and the footprint is not equal to the size. Whatever the rotation, it returns `minCorner` as the origin. Under CLOCKWISE_90, template z maps to world -x, so the template origin lands on the footprint's max-X side, not its min X. So the inferred state cannot match the state that made the paste. The fix is to offset the origin by `fx - 1` in X in the rotated branch and keep `minCorner` for NONE. Square footprints stay NONE. Counter-clockwise 90 and 180 remain ambiguous, so I leave them as they are.

The existing `PasteGeometryTest` case already computes the world box for `house` placed at `origin` with CLOCKWISE_90. I want a round-trip assertion there. Inferring from that box's min and max corners should give back `PlacementState(origin, CLOCKWISE_90, NONE, false)`. To get those corners from the box I use `PasteUndoService.minCorner` and `maxCorner`, probably the same helpers undo relies on.